When the entity provider rejects a role search (an unknown attribute, an unsearchable attribute, a bad data type or format, an unsupported operation), RoleManagerSearch logs the error and returns an empty result. Callers then see "no roles found" when the search really failed. A failed search should surface as an error, so callers can tell the two cases apart.

Today, search in RoleManagerSearch calls m_entityMgr.findEntities and catches several provider exceptions: UnsupportedOperationException, UnknownAttributeException, UnsearchableAttributeException, InvalidDataTypeException, InvalidDataFormatException, and one more just above those. Each handler logs at FINE with the stack trace and at SEVERE with IAM-3056012, then falls through. The method then returns the empty list it built earlier. The comment above the call says as much: callers cannot tell a failed search from one with no matches. I want to keep both log calls and rethrow the same exception from each handler. I won't wrap it in a new type, because the method probably already declares these exceptions and callers may already catch them by type. The empty list stays correct for a real no-match result. The misleading comment goes.

For the test I set m_entityMgr on a bare RoleManagerSearch to a dynamic Proxy whose every method throws UnknownAttributeException("Role Colour"). I then search on that attribute and assert that the same exception comes out with its message intact, instead of an empty result.